The inbox detail screen no longer compiles against the current shared helpers. The toolbar helper's parameter names have changed, the delivery/takeaway dialog helper now expects a context where a fragment is passed, and the notification detail data can be null. The screen should build again and behave as before, including when the detail is empty.

Right now InboxDetailFragment builds its ToolbarHandler with named arguments appbar and type. It passes the fragment itself as the first argument to showDeliveryTakeawayDialog, with a comment saying the fragment serves as both host and listener. It also hands whatever notificationDetailSuccess emits straight to load. The shared code these calls depend on has probably changed. The toolbar helper now takes toolbarBinding and state. The dialog helper's first parameter is now a Context. The LiveData value is probably nullable now. I'll rename the named arguments, pass requireContext() as the first dialog argument, and guard the observer with a null check. The old comment no longer matches the call and needs to be updated.

The fragment is still passed as the second argument, so it still acts as the listener. Any other callers of ToolbarHandler or showDeliveryTakeawayDialog need the same changes, so I have to check them too. I chose to skip null emissions rather than force-unwrap them, because a crash on empty data is worse than simply not loading. A test should confirm three things: that a null detail does not trigger load or crash, that a non-null row is loaded, and that the dialog still opens with the fragment as listener.